Saving SyneTor programs goes through an unclear helper operator, `p_2`, instead of plain RxJava. It should read and behave as ordinary RxJava. Callers must still see a completed result when anything fails, and stored programs must still survive a failed fetch.

Today `buildUseCaseCompletable` ignores its params and fetches from `remoteRepository.fetchSyneTor()`. It flat-maps the result into `DeleteSyneTorFunction(this)` and passes the whole chain to `p_2` from `app.rx.operators`. The membership delete callable uses the same wrapper. There, `p_2(x)` turns into `x.onErrorComplete()`, so `p_2` probably just swallows errors. I plan to write `.onErrorComplete()` directly on the chain and drop the import. That keeps the behaviour without the unclear operator.

Passing `DeleteSyneTorFunction(this)::invoke` probably adapts a Kotlin function object to the RxJava `Function` that `flatMapCompletable` expects. I should check how the class is declared. A fetch error still stops the chain before the local delete, so the comment about stored programs holds. Any error from the delete or save is also turned into completion, as before.

A test should check three cases. A failing fetch completes without error and never touches `localRepository`. A successful fetch runs the delete and save. A failing delete still completes.